The holder class that backs several callbacks still points at the old fragment-host and device-quirk types. The rest of the project has moved to the fragment coordinator, the quirk registry and the quirk set in the impl package, so this class no longer lines up with them. Two paths are affected: the small-display-size quirk lookup and the delivery of permission results. Both should read from the same fragment manager and quirk data the rest of the app uses, so that quirks and permission results behave consistently.

In case 18 of its constructor switch, TaggedHolder takes a QuirkSet from DeviceQuirkRegistry.QUIRKS. It then looks up SmallDisplaySizeQuirk through a separate path, DeviceQuirkRegistry.current().find(...). onPermissionsResult casts its stored value to FragmentHost and checks host.fragmentStore.findByWho(who) before logging a warning for an unknown fragment. The surrounding code has consolidated onto fragments.FragmentCoordinator, whose fragment store is the public field store, a TaskDispatcher of kind 27. Quirks now come from quirks.QuirkRegistry, with QuirkSet living in impl. This class has to follow those types.

For the quirk case I switch both the local QuirkSet and the lookup to QuirkRegistry.loaded, using get(SmallDisplaySizeQuirk.class). The set and the lookup then come from one source instead of two that could in principle differ. The result can still be null when the quirk is absent. I'm not adding a check for that here, since the cast already tolerates null. In onPermissionsResult the value becomes a FragmentCoordinator, and the lookup goes through host.store.findFragmentByWho(who). I still need to confirm that TaskDispatcher exposes findFragmentByWho with the same meaning the old findByWho had. I also need to check that whatever stores this holder's value for permission callbacks now passes a FragmentCoordinator, or the cast will fail at runtime.

The behaviour I keep is this: an unknown fragment is only logged under the "FragmentManager" tag and no exception is raised. Permissions and grant results still pair by index through keySet and values of the same map. Tests should cover two things. First, case 18 yields exactly the SmallDisplaySizeQuirk held by the loaded registry, or null when there is none. Second, a permission result for a who the coordinator's store does not know produces the warning and no exception.